RunnableTask, our shared dispatcher for small posted jobs, does not line up with the libraries the app actually links. The activity-recreate path, the Firebase Performance app-start trace, the media3 becoming-noisy handling and the analytics opt-out all go through helper types and short fields that do not match androidx.core, Firebase Perf, media3 or the Firebase Analytics API. Several purchase-side calls use method names our own classes no longer expose. Every job kind should behave as before against the real libraries and our current purchase classes, so the dispatcher compiles and keeps working.

Right now each `kind` in `RunnableTask.run()` reaches into types with unclear names. The recreate path on API levels below 28 reads `ActivityRecreateHelper.mainHandler`, `relaunchMethod`, `stopMethod`, `legacyStopMethod`, `tokenField` and `threadField`, and registers a local `RecreateLifecycleCallbacks`. Kind 9 builds the `_as` trace through a `TraceMetricBuilder` from fields `f`, `g`, `h`, `i`, `j` and `c` on `AppStartTrace`. Kinds 16 and 17 use `EventTracker.items` and `StatusReceiver.status.active`. Kind 19 calls `zzee.b(new AnalyticsCallTask(...))`. None of these match the libraries we build against.

The underlying problem is visibility. androidx.core's `ActivityRecreator` and its `LifecycleCheckCallbacks` are package-private. `AppStartTrace` keeps its timers, start session and `TransportManager` private. media3's `AudioBecomingNoisyManager` and its receiver are package-private too. I could keep local mirror classes, but that does not work for the recreate path. `ActivityRecreator` only recognises its own callbacks object, and the token has to land in that object's `currentlyRecreatingToken` field. So I construct the real `LifecycleCheckCallbacks` reflectively. The kind 1 step of `PairedArgTask` then sets the token on that same instance.

For the actual reading and calling, I want one small private helper rather than scattered `getDeclaredField` blocks. It takes an instance, or a `Class` for static members, plus a name and arguments. It walks up the superclass chain. With no arguments it tries a field of that name first, then falls back to a method with a matching parameter count. That single rule covers `getStartTimerCompat` and `onAudioBecomingNoisy` (methods), `this$0` (the receiver's outer manager) and `isEnabled` (fields). `InvocationTargetException` is unwrapped so an unchecked cause propagates unchanged through `Throwables.throwIfUnchecked`. A missing member becomes an `IllegalStateException`, not a silent null.

That behaviour changes one edge case. The guard below API 28 used to test the stop-method fields for null; now a field that is missing outright throws, and only a field that exists but holds null falls through to plain `recreate()`. That is acceptable, because a renamed field in a newer androidx.core should be loud. It does tie us to the member names in the linked versions (`performStopActivity3ParamsMethod`, `mainThreadField`, `startSession`, `receiver`), so a library bump needs a check. Where public API exists I use it: kind 19 becomes `setAnalyticsCollectionEnabled(false)`. Kind 9 uses `Timer.getMicros`/`getDurationMicros`, `addAllSubtraces`, `addPerfSessions(PerfSession.build())`, and `TransportManager.log`. The existing comment says sending goes to the transport's executor; `log` probably does that queuing itself, but that still needs a look.

Other code has to move with this. The purchase-side calls switch to the descriptive names `addSubscriptions`, `putSubscriptionStatusAsync`, `runRestoreFinished`, `scheduleRemoveSubscriptionsSync`, `onValueChanged`, `isReady` and `dismissSafely`. Each needs to exist on `BGNBackupAgent`, `DebugItem`, `SubscriptionsBaseActivity` and `BGNVerifyDialog`. `ActivityStack.cache` is typed as an `LruCache<PurchaseEvent>` here, so that declaration and its `add` usage must agree. `PairedArgTask` needs its kind 1 token setter. The imports gain `BroadcastReceiver`, the reflection types, the Firebase Perf types and Guava's `Throwables`.

A test should pin down kind 9. The root `_as` trace should span the start timer to onResume, and the `_astui`, `_astfd` and `_asti` subtraces should cover the consecutive intervals, with the session attached. Kind 17 should call the listener only when the manager's `isEnabled` is true. Kind 16 should unregister exactly the manager's receiver. Kind 19 should leave collection disabled. For the reflective helper, I want to check that a field wins over a same-named method when there are no arguments, that superclass members are found, and that a `RuntimeException` thrown inside an invoked method comes out as itself.